The match screen's game fragment is out of step with the rest of the app. It still talks to its host through an older listener contract, and it calls the Rx and analytics helpers in their old free-function form. It also uses older names for the prediction view's callbacks, cleanup and sound toggle. MatchActivity still creates and casts an older fragment class. I want the fragment and its host to use one consistent contract and one set of helper and callback names. Nothing the user sees should change. The point is that the match screen builds cleanly again and stays easy to maintain.

MatchGameFragment gets its host by casting context to MatchListener. It calls onStateChanged with a MatchStateChange on every update while the fragment is ready, and it calls showStartList with a named startList argument. Both of its Rx loads, for match details and for fun facts, go through a free subscribeTo(single, onSuccess, ...) helper. Analytics use logEvent(context, name, params). The invite button arrives as onBetClicked. In onDestroyView and onPause/onResume the fragment calls predictionView.release2() and setSoundEnabled(...).

The rest of the screen has already moved. MatchActivity implements MatchView, and that Java interface now has onMatchStateChanged where showProgressDialog used to be. PredictionListener is now a Kotlin interface with onPredictionChanged and onInviteClicked. The Rx and logging helpers are receiver-style extensions: MatchActivity and MainActivity call subscribeSingle on the single and logEvent on the context. So the fragment is the odd one out, and MatchActivity still builds and casts a GameFragment where it should use MatchGameFragment.

I'll align the fragment with those contracts rather than keep MatchListener around as a second interface beside MatchView. Keeping both would mean the activity implements two overlapping host contracts, and the state callback would carry two names for the same thing. The host becomes `context as MatchView`, the state call becomes onMatchStateChanged, and the invite override becomes onInviteClicked. The subscribe calls move to the extension form on the single returned by doOnSubscribe, with the same success and error lambdas. Because MatchView is a Java interface, Kotlin won't accept a named argument on showStartList, so I pass the list positionally. On the view side I call release() and set the soundEnabled property. This probably matches how PredictionView exposes them now, but I still need to check PredictionView to confirm it.

Behaviour has to stay exactly as it is, quirks included. The bet_stop branch still logs on every update received in that state, not only on entry. The host is still told about every update, even when the match isn't live or there is no scouting state. An unknown start-list key still gives an empty list. The invite handler still sends the GA event, logs inviteFriendEvent only when a context exists, and then calls onSignInCancelled. The context!! in the bet_stop branch and in onResume stays as it is. I'm not changing anything about detachment here, only names.

Other files need to follow. MatchActivity must instantiate MatchGameFragment in showGameFragment and cast to it before showPointsGain. Its own loads switch to subscribeSingle and its logEvent call switches to the receiver form. MainActivity's loads and logging need the same treatment. I also have to search the project for any remaining implementers or callers of MatchListener, onBetClicked, release2, setSoundEnabled, and the old subscribe helpers, because anything I miss will fail to compile.

For tests, the key things to pin down are contract wiring and unchanged behaviour. A state update should reach the host's onMatchStateChanged with the matchState name and the scouting state. A start-list-only load with an unknown key should deliver an empty list to showStartList. Tapping invite should log the event and call onSignInCancelled on the host. Pause should clear the vibrator and disable sound, and resume should restore both. A smoke test that MatchActivity attaches the game fragment under FRAGMENT_MATCH_GAME, and forwards points to it, would catch a stale cast.